The ringtone tests check only the action of the result broadcast that SetRingtoneService sends. The screen shows that result's message as a toast, but no test confirms that a toast appears or that its text matches. Users rely on that toast to learn whether setting the ringtone worked, so a broken message or a missing toast would go unnoticed.

Today the `run` helper in RingtoneTest clears `results` and drives a real SetRingtoneService through `onHandleIntent`. It then idles the main looper, asserts that exactly one broadcast arrived and returns it. Callers check only the action, plus `EXTRA_ERROR_MESSAGE` in an assertion message. Nothing ties the broadcast to what the user actually sees. I want every run to prove that the message reached the screen as a toast.

I am putting the check inside `run` rather than into each test, so every path is covered at once: success, and each error. The message lives under a different extra depending on the outcome. An `ACTION_ERROR` result carries `EXTRA_ERROR_MESSAGE`, and any other result carries `EXTRA_MESSAGE`, so I pick the key from the action. I assert the message is not null, because a null would otherwise compare equal to the text of a toast that was never shown. Then I compare it with `ShadowToast.getTextOfLatestToast()`. This depends on the receiver posting its toast while the looper idles, which already happens before the size assertion. It probably also needs `assertNotNull` and `ShadowToast` imports, which I still need to check.